On the designated-driver screen, a member can tap 呼叫代駕 before choosing any pick-up address, and the app goes ahead as though one were chosen. Calling a driver should only be possible once a real pick-up address has been picked.

Today `DesignatedDriverMainActivity` fills in `LocationCouponHolder`'s pick-up with `DefaultLocation.getDefaultLocation()` whenever none is set. `DesignatedRequestCardView.setStartAddress` then enables `btnCallDesignatedDriver` just because the location is not null. The member never picked that default, yet the call button works from the first frame. I will stop seeding the default pick-up, so `refreshCard` shows an empty card. I will also make the button depend on the location having a non-empty `addrStr`, not merely on the location existing, because a location with no address text is still no usable pick-up. Keeping the default and only tightening the check would leave a pick-up in the holder that the member never chose, so removing the seeding is the cleaner fix.

In `DesignatedDriverTest`, right after the main screen is set up and before any address is picked, I will tap 呼叫代駕. The disabled button still takes the touch, so the tap should start nothing. The test then asserts that `nextStartedActivityForResult` is null before going on to pick 台北站前門市. I will also update the test's doc comment to say a driver is called only once a pick-up is picked.